Several reader annotation tests, and one audio test, drive the UI by resource id or by a view's internal position. The bookmark test builds a row straight from the adapter and fakes touches at fixed local coordinates, so it never proves a real row is on screen or that a tap there opens the bookmark. The tag test never checks that a chip's name fits on one line. I want these tests to find controls by their visible text, wait for laid-out views, and tap where a user would. Then they check what a user sees, and they survive layout and id changes.

Today the tag-colour test counts the chips in `llTagItems`, then clicks the `tvTagName` of child 0 and the `tvSave` view by id. The bookmarks part of the reader test calls `list.getAdapter().getView(0, null, list)` to build a row that is never attached to the list. It reads the title from `bookmarkTitleTextView` and passes touches at local (20, 20) straight to the row's `bookmarkFragmentMoveableRelativeLayout`. That row is detached, so the test proves only that the adapter binds a title and that the inner view reacts to a touch sent to it directly. It never shows that the visible list holds the bookmark or that a tap on screen reaches the right handler. The audio speed test likewise clicks the `_15x` id inside the popup.

My approach is to use a shared `Screen.findText` helper from testsupport. It walks a view tree and returns the view showing the given text. With it, tests ask for "roses", "Save", "The Gate" and "1.5x" by what the user reads. For the chip, I first wait until `getLayout()` is non-null, because the line count is only meaningful once layout has run. Then I assert `getLineCount()` is 1, which pins down the wish that a tag name stays on one line. I also stop assuming the new tag is child 0; the text lookup no longer cares about order. The count of 2 chips stays.

For the bookmark row I poll until the real `ListView` has exactly one child and the text "The Gate" is found inside it. That makes it a real, laid-out row, so the test does not race the list's first layout. I then tap `shown.getChildAt(0)`. I keep the later edit/remove step as it is, still using the adapter-built row for `removeBookmark`. That step is about the data, not the touch path. The local variable gets renamed and declared there, since the first one now holds the shown list.

The `tap` helper is where the real behaviour changes. Instead of giving the event to the view at a made-up local offset, I take `getLocationInWindow`, compute the view's centre and give DOWN and UP to `getRootView()`. The window's hierarchy then hit-tests and routes the touch as it would for a finger. That means an overlay, a wrong bounds or a child that eats the touch would now fail the test. The centre is better than a fixed 20,20, which could miss small views or land on padding. One edge: the view must be laid out and attached, or its width, height and location are zero. The wait before the tap makes that true. I should check that no other caller of `tap` in this test class passes a detached view, since those calls would now go astray.

A possible alternative was keeping the ids but attaching the row. That still would not test hit-testing, and it keeps the tie to internal ids. Text lookup also shares the helper across test classes, as the audio test shows.

What the tests should pin down: a new tag named "roses" gets a chip with its name on one line, which takes the colour when tapped and saves. The bookmark titled "The Gate" shows up as the single visible row in the bookmarks list. A centre tap routed through the window opens that bookmark in a new reader. Choosing "1.5x" by its label sets the speed to 1.5 in settings and in the player.